The deferred-action runnable that dispatches on its kind compiles, but it is cluttered with casts that add nothing: values that probably already have the right static type are cast to that type again, and several casts are wrapped in extra parentheses. The compiler flags the redundant ones, and three imports exist only to support them. I want this noise gone so the dispatch branches are easier to read and the build warnings go away. Every branch must behave exactly as it does today, with no change in control flow, logging or side effects.

TaskRunnable is one large dispatch over kind, and each branch casts target to the type it expects before acting on it. Those first casts are needed, since target is the generic payload, and they stay: target as RNGoogleSigninModule, target as ServiceHolder, target as UploadTask, e.first as FragmentManager. The trouble is the layer of casts after that. Values such as e.runtime, service.runtime, recorder.runtime, transientBundle.runtime and sessionTracker.runtime are cast to MeasurementRuntime. e.tracker.sessionManager is cast to SessionManager, e.queue to ReferenceQueue<*>, e.k.d to ExecutorService, and owner to MeasurementController. The googleApiClient is cast to com.google.android.gms.common.api.internal.I_2 before .b is read. Where the declared type already matches, the compiler reports these as unneeded, and they bury the real logic.

These casts are probably redundant rather than guarding something. If a property's declared type is already MeasurementRuntime, the cast can never fail, so dropping it changes nothing at runtime. If I am wrong about a declared type, the compiler will reject the property access or the call after the cast is gone. So the build is the check here. I will not try to prove it by reading each declaration. The risky cases are the smart-cast-free reads such as googleApiClient.b and e.k.d.execute. For each, I need the declared type to expose that member directly, and the build will confirm it.

I considered going the other way and keeping explicit types by annotating the vals, for example val componentManager: MeasurementRuntime. That adds text back for no gain, and the local names such as recorderRuntime and componentManager already say what the value is. Plain inference is the lighter choice. I also leave the outer casts on target and e.third as SignInResultCallback alone. Those narrow from a general type, and removing them would not compile. For them I only drop the redundant wrapping parentheses, as in RNGoogleSigninModule.a(target as RNGoogleSigninModule) and dialogFragment.b0(e.first as FragmentManager, ...).

Once the casts are gone, the imports of SessionManager, java.lang.ref.ReferenceQueue and java.util.concurrent.ExecutorService have no remaining uses in the file, so they go too. MeasurementRuntime and MeasurementController are different. MeasurementRuntime is still referenced through MeasurementRuntime.requireComponent, requireService and requireInitialized. Whether MeasurementController is still used elsewhere in the file needs a look before I touch its import. The Kotlin compiler will tell me if an import becomes unused or if a removal breaks resolution.

There are a few edge cases to keep in mind. In the reference-cleanup loop, e.clean(e.queue.remove() as CleanupReference) keeps its cast on the dequeued element, because remove() returns a general reference. The InterruptedException handling, which re-interrupts the thread and returns, is unchanged. In the background-event branch, the uploadLatency default of 1000L, the service-availability check and the 242600 version threshold stay as they are. In the reschedule path, a fresh TaskRunnable(e, 15) is still submitted to the executor when shouldReschedule is set. No other file needs to change, since no signature or visible name moves.

For verification, the first bar is a clean compile with the redundant-cast warnings gone from this file. Beyond that, existing tests should run the affected branches. Silent sign-in should take both its synchronous-success path and its completion-listener path. The measurement service connect and worker-post branches should still fire. The background event should be sent or skipped around the version threshold. The reschedule should still enqueue another pass. Any test that mocks these collaborators should pass unchanged, since behaviour has not moved.